The delete-message popup window builds its transparent background from a bare literal 0, so a reader has to know that 0 means a fully transparent ARGB colour. The background should read as plainly transparent, keeping the same look and the same dim-behind behaviour.

In the DeleteMsgPopWindow constructor, the popup background comes from a ColorDrawable created with the integer 0 and held in a local dw that is used only once. The comment above it says a transparent ColorDrawable is meant, but the literal hides that intent. Having a background drawable at all is what lets the popup dismiss on outside touch, and its transparency is what shows the dimmed window behind it. This is a readability fix, not a behaviour change: Color.TRANSPARENT has the value 0, so the drawable is identical.

I'll import android.graphics.Color and pass Color.TRANSPARENT straight into setBackgroundDrawable, dropping the single-use local. Nothing else in the class needs to change. The window-dimming code that follows through mContext.getWindow().getAttributes() stays as it is. A test would only need to confirm that the popup background is still a ColorDrawable whose colour is 0, and that outside touches still dismiss the popup as before.